ExposeHandlerCallback hands messages to ExposeLogic$handlerCallback$2, a target whose name is unclear and which ExposeLogic does not offer as a callable entry point. ExposeLogic also keeps its message and touch handling in inline lambdas. I want the callback to call into ExposeLogic directly, with the same behaviour.

Right now ExposeHandlerCallback keeps an ExposeLogic and forwards handleMessage to ExposeLogic$handlerCallback$2, whose name is unclear. ExposeLogic never uses the callback class. It builds its Handler with a lambda Handler.Callback and sets an inline touch lambda on the view, so the callback class points at something the Kotlin class does not provide. I plan to move both bodies into companion @JvmStatic functions, handleMessage and handleTouch, that take the logic as a parameter. The Java callback can then call ExposeLogic.handleMessage. The lazy handlerCallback becomes ExposeHandlerCallback(this), and the touch listener becomes ExposeTouchListener(this). That class still needs a look, or needs creating, so that it calls handleTouch.

The behaviour must not change. A message whose what is MSG_CHECK_EXPOSE clears touchDown, and every message returns true. ACTION_DOWN sets the flag. UP or CANCEL removes any pending check and reposts it after DELAY_MILLIS. The touch handler returns false. The companion functions reach touchDown and the private handler through the logic instance, which I believe Kotlin allows. Tests should pin down these cases. A check message clears the flag and returns true. A message with a different what leaves the flag alone. Repeated releases leave only one pending delayed message.